Several analyzer drivers have multi-record scenarios that no test covers, and these are where results can end up in the wrong place. Examples: values or flags from one exam carried into the next, a result with no value dropping the ones after it, a repeat value going to the wrong field, a record split across two frames, and an ACK arriving while results are being received. I want regression tests for the Advia Centaur, AxSYM, BA400, BC5150, Biossays 240 Plus, CD3000, CS-240, Cobas 6000, ERBA XL 200 and ERBA XL 640 drivers. Each test should run against the local database with the triaged requisitions and check exactly what gets stored or acknowledged.

The test class already has the pieces I need. `requisicoesTriadas` sets up amostra 990101 with TICOL and TIGLI and amostra 990102 with TIGLI. `ligar` starts a driver with a given connection type and screen class. `portaLivre` finds a free port. `situacoes()` returns one line per exam as "requisição exame situação valor". None of the existing tests follow a single order through several records. That is where drivers keep state between records, so that is where a value, flag or RLU from the first exam can end up in the second.

For most of the ASTM-based drivers I skip the socket. I read the private `recordParser` field of `InterfaceASTMListener` by reflection and pass records to it directly. This keeps framing and timing out of the tests and makes each one about a single rule.

For Biossays and CS-240 the parser class is driver-specific, so I call `trataOrderRecord` and `trataResultRecord` through reflection. BA400 and ERBA XL 200 have their own public `RecordParser` that takes and returns a map. I create one, attach the listener, and thread the map through each call.

Some tests do need the wire. For BC5150 the point is that an ORU^R01 without the test-mode OBX still gets an MSA|AA. So I open a real socket, send an MLLP-framed message, and read until FS CR arrives, with a timeout. For ERBA XL 640 the point is a record split by ETB. So I feed two frames through `ail.parse` and expect an empty return, then check that "98" is stored whole. For Cobas 6000 the driver only talks over serial. I reuse the socat pty pair the serial test already uses and guard it with `assumeTrue`, so machines without socat or a writable /dev skip the test instead of failing. After calling `responderRequest` with the slash form and `enviaProximaAmostra`, I read `host_fil_codigo`, `host_req_codigo` and `host_rec_codigo`. These are declared on the cobasc311 `InterfaceListener`, probably the Cobas 6000 listener's superclass; I still need to confirm that.

Several details matter. Pending SQL is written through `Conexao.arquivaSQL`, so in the BA400 and ERBA XL 200 tests I call it after driving the parser and before querying. Otherwise the assertions read stale rows. CS-240 only writes the last exam of an order when the next order arrives, so that test sends a second O record to flush it.

The CD3000 scenario needs specific setup. The TIGLI mapping gets the alternative code HEMOG, and 990102 is marked as sent (situação 1). Then a request for 990101 goes out, a result frame for 990102 arrives while the ACK is pending, and the ACK follows. The frame body has 22 "00479" fields and a mod-256 checksum built with `Checksum`. The expected end state is both 990101 exams at 1 and 990102 at 2.

For the AxSYM test the records keep their frame-number prefix and trailing CR. For ERBA XL 200 they keep the trailing "|" that the driver discards.

The assertions should pin outcomes, not internals. For Centaur, TICOL's xml holds 180 with no 54321 and no flag_alerta, while TIGLI's holds both 98 and 54321. For ERBA XL 200, HH stays with the glucose result and does not appear on cholesterol. For Biossays, an empty 901 does not keep 180 from reaching TICOL. For CS-240, 180 lands in repeticao_quantitativo and resultado_quantitativo stays empty. For BA400, both results of one order land on 990101. A small helper that reads `ier_xmlvalores` for one exam of 990101 saves repeating the query in the ERBA XL 200 test.

No production code changes with this. The tests are grouped by driver letter, and if a driver does not behave as described, its test is what will report it.